When the activity is closed while the two-second "Interstitial ad.." pause is still running, the delayed callback still fires afterwards and the progress dialog can outlive the activity. The ad SDK also keeps a static reference to the activity as its interstitial listener after the activity is gone. Closing the activity should stop the pending pause, close its dialog, and release the activity from the ad SDK.

Right now, when the ad path runs, the activity shows a non-cancelable ProgressDialog and posts a delayed Runnable on a Handler created locally inside the click logic. Neither the dialog nor that Handler is stored anywhere, so nothing can reach them later. If the user leaves during the pause, the Runnable still runs against a destroyed activity, and the dialog is still attached to a dead window. Separately, IronSource holds the interstitial listener statically, which probably pins this activity in memory.

I'll move the Handler into a final field, pauseHandler, and keep the shown dialog in a pauseDialog field. In a new onDestroy override I call removeCallbacksAndMessages(null), dismiss the dialog if one was shown, clear the listener with IronSource.setInterstitialListener(null), and then call super. The local handler variable just points at the field, so the posting code otherwise stays as it is. A test should destroy the activity mid-pause and check that the Runnable never fires, the dialog is dismissed, and the listener is null.